The shared glucose utility class is getting its conversion and rounding helpers renamed so each name says what the helper really does: which unit it converts from and to, and that the triglyceride display value is floored, not rounded. The health target screen still calls the triglyceride helpers by their old names, so it no longer lines up with the utility class. It needs to follow the new names while keeping its behaviour the same. Triglyceride targets should display, convert on a unit switch, and detect unsaved edits exactly as they do today.

Today this fragment uses four triglyceride helpers from GlucoseUtils. convertTgToMgdl and convertTgToMmol turn the stored TG_HIGH and TG_LOW strings into the newly chosen unit when the user switches units. roundTgFloat reduces a value to the precision that formatTgPlain then prints. roundTgFloat is used in three places: the unit-switch handler that rewrites tgHighEdit and tgLowEdit, the load path that reads TG_LOW and TG_HIGH from preferences with DefaultThresholds fallbacks, and the unsaved-changes check that compares savedValues with values.

GlucoseUtils is being reworked so its names describe behaviour. Other screens are moving to the new names in the same pass: formatGlucose becomes formatGlucoseValue in the record list and result summary, and roundScaled034 becomes scaleBy0_34Floor in the record detail dialog. For triglycerides the conversions become mmolToUmol and umolToMmol, and the display helper becomes floorTgValue. I am not changing what these helpers do, only following their new names. If the renamed methods are not direct replacements, that has to be checked in GlucoseUtils. The name floorTgValue suggests the old "round" was really a floor all along, and the new name says so.

One thing I want to confirm in GlucoseUtils is the direction of the conversion names. In the mg/dL branch I call mmolToUmol, and in the other branch umolToMmol. Those names describe a scale between mmol and µmol, while the branch is about mg/dL. It is unclear whether the old convertTgToMgdl was really a fixed scale factor under a misleading name. Before I rely on it, I will check that mmolToUmol returns the same result convertTgToMgdl did, and that umolToMmol matches convertTgToMmol. Picking the helper by what it returns matters more than picking it by name.

I am deliberately not touching the structure of the fragment. I could fold the repeated format-of-floor calls into a local helper, but it matters more that all three sites use the same function. The dirty check compares formatted strings from savedValues and values, not the raw floats. It only hides float noise after a unit switch if it reduces values the same way the text fields do. If the display used one helper and the comparison another, a plain unit toggle could report unsaved changes, or hide a real edit. So every roundTgFloat becomes floorTgValue, with no exceptions.

Some edge cases stay as they are. values still stores the unfloored float via String.valueOf(updateRight) and String.valueOf(tgLowStored). Flooring only affects what is shown and compared, so repeated unit switches do not pile up truncation in the stored value. The dirty check still only formats TG values when the raw strings differ, and it still falls through to the LACTATE_HIGH string comparison. The cast from double to float for updateRight and tgLowOut is unchanged.

A test should pin down behaviour rather than names. Loading stored TG_LOW and TG_HIGH should show the floored, formatted text for the current unit. Switching units should show the converted values, floored, in both edit fields. Switching units back and forth without editing should not count as unsaved changes. A real edit to either TG field should count. A value just under a display step should show the lower step, which pins down flooring rather than rounding.